When the process is started by something other than an activity, such as an alarm broadcast, the root injector is built with no application module. Services that need application bindings then fail to resolve. Asking for the root injector should serve the running application's bindings even if no activity has set them up yet.

Today `getRootInjector` only checks whether `sRootInjector` is null. If it is, it builds a bare `Guice.createInjector()` with no module. The application's `DIModule` only reaches the root if someone calls `createInjector` first, which probably happens on the activity path. A broadcast receiver woken by an alarm skips that path, so it gets the empty root.

The fix is to let the getter find the process's application itself, by calling `ActivityThread.currentApplication` through reflection. I use reflection because this class has no `Context` of its own, and it must keep working where Android is absent. There the lookup has to swallow reflective failures, linkage errors and runtime exceptions and return null. With no application, behaviour stays as before: the root is built with no module, once.

When an application is found, I compare a fresh `DIModule(application)` against `sRootModule` and rebuild through `createInjector` only when they differ. That relies on `DIModule` having value equality on its application, which I still need to check. It also relies on `createInjector` setting both `sRootModule` and `sRootInjector`; otherwise every call would rebuild.

One effect needs a look: an empty root that was built earlier gets replaced once an application shows up, so any child injectors made from the old root would keep stale parents.

Tests should cover two cases. In Robolectric, services needing the application should resolve from the root without any prior module setup. In a plain JVM, the no-module root should still be returned.